The parsers and layout elements are littered with explicit casts of `_layoutElementDescription` to the very type the class is already parameterised with. Examples are `LEMazePhysicsParser`, which extends `LEParser<LEPhysicsLightDescription>`, and `LEWebView`, which extends `LayoutElement<LEWebViewDescription>`. A few other spots cast values that are already correctly typed, such as a cloned `Size` or a looked-up `TextStyle`. These casts are noise, trigger redundant-cast warnings, and hide the fact that the generics already give type safety. Please remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In `LEMazePhysicsParser`, the class is declared as `LEParser<LEPhysicsLightDescription>`, so `_layoutElementDescription` is already typed as `LEPhysicsLightDescription` through the generic parameter. Even so, most uses of the field cast it back to that same type. This happens in the method that returns the description after assigning a unique ID. It happens in the `mazePhysics` branch that calls `setIsMaze`, `setDebugActivate`, `setGravity`, `setAccelerometer` and `setIdWorld`. It happens in the three collision-action branches (`contact`, `contactEnd`, `TouchUpInside`) that call `addToCollisionList`. It happens in `endElement` where bodies are added with `addBody`, and where `addAction` is called once `_actionsParser.isDone()`. All of these casts are no-ops at compile time and at runtime.

The cause is probably that this code was written before the base classes were generic, or copied from code that was. The casts were never cleaned up afterward. The same pattern appears across the codebase. `LEPhysicsLightParser`, `LEDragNDropParser`, `LEHighlightParser`, `LEMapParser` and `LEQuizzParser` each cast to their own type parameter. `LEWebView`, `LEVideo` and `LEPDF` do the same on the element side. So the fix has to be a sweep, not a single file.

I'm dropping the casts outright. A local variable typed as `LEPhysicsLightDescription` would be the alternative, but it would only add indirection to a field that already has the right static type. Changing the generic signatures isn't needed either, because they are already correct. That is exactly why the casts are redundant.

There are two related spots. In `Page`, `_size.clone()` is cast to `Constants.Size`. That cast is redundant only if `Size.clone()` declares a covariant `Size` return type, so I need to confirm that before removing it. In `LEElementQuizzParser`, the `TextStyle` cast on `_aveDocument.getTextStyles().get(...)` is fine to drop only if `getTextStyles()` returns a map typed with `TextStyle` values. If either method still returns `Object`, the build will tell me, and I'll keep that cast. The compiler is the real check for this whole change. Any cast that was doing real work would produce a type error once removed.

Edge cases are minimal because a cast to the declared static type does nothing. The generated bytecode may lose a `checkcast`. Heap pollution through raw types could only have been caught by those casts if something assigned a wrong-typed description through a raw `LEParser` or `LayoutElement`, and that still needs a look. Even then the failure would just move to the first method call. The remaining files in the sweep need the same treatment and a compile to confirm nothing relied on a cast.

For tests, a normal build with redundant-cast warnings enabled should show the warnings gone. A parse of a maze-physics document should still set `isMaze`, gravity 0, the `debug` and `accelerometer` flags and the world ID. It should still add the cursor and other bodies, register collision actions, and attach actions only once the actions sub-parser reports done. For `LEWebView`, scroll and scale gating in `onTouchEvent` and the scrollable-zone lookup should behave the same.